The sync video screen no longer builds against the analysis view model, the system-bars fragment base class and the touch gesture detector. Their members were renamed or retyped, and this fragment still calls the old ones for seeking, choosing seek precision, preview and compare mode, sync completion, resetting footage time, back handling and the swipe listener. The fragment needs to compile again against the current APIs. Its behaviour must stay the same: stepping, dragging and restoring positions, the preview and synchronize buttons, and the back and orientation handling.

Right now the fragment drives the analysis view model through members it no longer exposes. Seek precision is set by assigning a SeekParameters value to playbackSpeed, which also looks like a type mismatch. Target positions are written to footageLive. Lap selection goes through seekToTime. The preview and synchronize buttons toggle previewMode, and synchronize signals completion through syncCompleted. Footage time is reset by writing AnalysisViewModel.footageTime directly. The base-class override is onBackPressed, and the anonymous TouchGestureDetector listener implements onDown, onSwipeUp, onSwipeHorizontal, onTouchReleased, onSwipeDown, onPinch, onGestureCancelled and onLongPress. None of these match the current signatures, so the file fails to compile.

I'm going to port the call sites one for one, not add compatibility aliases to the view model. Aliases would keep two names alive for the same state, and the neighbouring sync fragments are already being moved to the new names: selectLapAtTime, loadRecording, the currentVideoTimestamp property, setLocked. Seek precision becomes seekParameters.set. Target positions become seekTo.set, both in the restore path in onStart, the delayed restore, the step and drag seeks and the preview button. Lap selection becomes selectLapAtTime with the same arguments. previewMode becomes isCompareEnabled, and completion becomes hasSync.set(true) inside the same branch that calls syncViewModel.resetState. For footage time I want a small resetFootageTime method on the view model. Otherwise the fragment keeps writing a field directly.

The base-class override moves to shouldHandleInsets. That name is unclear for what the body does: it forces portrait and cleans up preview-only extern entries when compare is enabled. Still, the body stays as it is and the super call follows the rename. Two comments refer to onBackPressed by name: the portrait note in onStart and the note about deleting preview-only entries. They should point at the new method so nobody goes looking for a method that no longer exists.

The gesture listener is the riskiest part. The interface now declares onPinchStart, onSwipeY, onSwipeX, onGestureEnd, onScroll, onDragX, onGestureStart and onTap. The only real logic is the horizontal swipe handler, with its throttle and the seekActive and wasSyncing bookkeeping, and the release handler that restores the syncing state after a short delay. These need to land on onSwipeX and onGestureEnd. Everything else stays a no-op, and the ones that return a Boolean return false. I still need to check in the detector that onGestureEnd fires after the swipes, as the old release callback did, and that onGestureStart is a harmless no-op. Otherwise the delayed restore could run at the wrong time.

The seek behaviour has to stay the same. Steps of 20 in either direction use CLOSEST_SYNC and are dropped outside 0..totalDuration. A drag uses EXACT. Restoring from state sets CLOSEST_SYNC before seeking to the global time. In seekAnalysisTo, selectLapAtTime still comes before seekTo, and the playback event still fires when the recording has no video or the source is MAIN. I should confirm that seekTo and seekParameters are observable fields that the player observes the same way the old live data was. If they weren't, seeks would silently stop moving the video.

A successful build is the first check. Beyond that, a test should cover a few things. Stepping forward or backward, and dragging, should produce the expected seekTo value and seek parameters. The preview button should set isCompareEnabled to true and seek to the current position. Synchronize should set isCompareEnabled to false and hasSync to true, reset footage time to -1, and navigate to the stint summary. Back handling should still force portrait and remove preview-only timestamps when compare is on.